The clock-in photo binding is hard to read and easy to get wrong. Its change handlers and locals carry names like "loading", "progress", "content" and "visible", but the fields they track on ClockInViewModel are compressing, uploadProgress, photoUri and uploading. Visibility is set with bare 0 and 8, and the click handler goes through a redundant flag. Anyone mapping a slot or a bit back to its field has to work it out by hand. The names should match the view model and the code should read plainly, with behaviour exactly as it is today.

Right now onFieldChange sends local id 0 to onChangeViewModelLoading, 1 to onChangeViewModelProgress, 2 to onChangeViewModelContent and 4 to onChangeViewModelVisible. In executeBindings, though, slot 0 is registered against viewModel.compressing, slot 1 against uploadProgress, slot 2 against photoUri and slot 4 against uploading. So the handler names, and locals like viewModelLoading, viewModelContentString and viewModelProgressIntegerInt, point at the wrong ideas. "Visible" for the uploading flag is the worst one, because the boolean is an input to a visibility and not a visibility. I'll rename every handler, parameter and local after the field it actually reads: viewModelCompressing, viewModelUploadProgress, viewModelPhotoUri, viewModelUploading, plus their Boolean, Int, String and Empty derivatives.

I'm keeping the view model's field names and changing the binding to match them. The layout expressions and other callers probably use compressing, photoUri and so on, so the view model's names are the ones to follow. Renaming those fields would spread into places this cleanup doesn't need to touch. I also leave the slot numbers and the masks 41, 42, 44, 56 and 63 alone, along with the branch bits 64 through 8192. They have to stay consistent with the constructor's slot count and with the invalidation code, and renaming gives no reason to move them.

The visibility results are written today as ternaries on 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE in progressBarVisibility, tipTextVisibility, imageViewVisibility and progressRingVisibility. The values are identical, and View is already imported for the click callback's parameter. Once the constants speak for themselves, the explanatory part of that comment can go, and I'll keep the part about a null field counting as false. The defaults of 0 in the else branches stay as they are. The existing comments already say those values never reach a setter.

_internalCallbackOnClick sets a viewModelNotNull flag to true, clears it when the model is null and then tests it. Each case also has an inner return followed by an outer return. Checking viewModel != null directly and dropping the inner return gives the same control flow. Case 1 still calls takePhoto, case 2 still calls submit, and a click with no model still does nothing. The default branch is unchanged.

Nothing observable should change, so the edge cases to keep in mind are the null ones. With no model or a null field, safeUnbox still yields false or 0, so the spinner and ring are GONE and progress binds as 0. TextUtils.isEmpty still treats both null and an empty photoUri as "no photo", which shows the tip and hides the image. avatarImage still gets the same string passed to ImageBindingAdapters.setUrl. The sibling bindings for the recruit list, bank card and my-following screens have the same kind of mismatched names and flag-based null checks, so they probably get the same pass. In the recruit list the handler names don't even line up with their slots, so there the fix corrects misleading code as well as cosmetic names. Whatever else refers to the old handler names still needs a look, though they are private.

A test should pin this behaviour so the cleanup can be checked against it. Toggling compressing should flip progressBar between VISIBLE and GONE. Setting photoUri to null, to "" and to a value should swap tip and image visibility and reload the avatar. uploading should drive the ring's visibility and uploadProgress its progress, with null binding as 0. Clicks on source 1 and 2 should reach takePhoto and submit, and should be harmless with no model set.